On the user profile screen, tapping the edit-photo button does nothing, so users cannot change their profile picture. Tapping it should open the gallery and let them pick and crop an image. The screen should show that image, and saving the profile should upload it as the user's new photo.

ProfileActivity sets up the view model, binds it and passes it the intent, but nothing listens on btnEditProfile. ProfileViewModel's update call sends only the text and spinner fields, so a photo never reaches the server. The chat screen already has a gallery pick followed by a crop and compress step. I don't want to copy that into each profile screen. I'll expose it as a ComponentActivity extension, registerImagePick, and call it from here. It returns a function that launches the picker. Activity result launchers have to be registered before the activity starts, so the registration goes in a property initializer and not in a click handler. The callback runs later and reaches mViewModel through a null-safe call, which is fine.

The view model gets onImagePicked. It keeps the File in imageFile, previews it in ivProfile, and passes the file as an extra argument to the update call. That means the update function that sends the profile (updateUserProfile, probably) needs a new image parameter and has to upload it when it isn't null. AstrologerProfileActivity gets the same wiring on imgCamera. If the user backs out of the picker or the crop, nothing should change.

The Robolectric profile test should tap the edit button, answer the photo pick, save the profile, and then check two things: the stored user's image matches the image in preferences, and that URL serves a non-empty file.